The calendar demo screen reports the wrong state in two places. The WRITE_CALENDAR line shows whether READ_CALENDAR was requested, not whether WRITE_CALENDAR was. The query button looks up events under a title that differs by one character from the one the demo uses elsewhere, so it probably finds nothing. Both should reflect the real state so the demo can be trusted when checking calendar behaviour.

In the method that fills the permission texts, I read one stored flag, `readRecord`, using the key `"permission_name_begin_"` plus READ_CALENDAR. That one value is then printed as "hasRequest" on both the read line and the write line. `writePermission` is already checked on its own, so only the request flag is shared. The fix is to read a second flag the same way with WRITE_CALENDAR in the key, using the same default and arguments to `SpUtils.getBoolean`, and to use it in the write text. This assumes whatever saves these flags uses that same key prefix for WRITE_CALENDAR, which I should confirm at the place the flags are written. The comment notes that this only runs from initView, so both lines still show the state when the screen was built. That stays as it is.

The query branch passes "vivoWalletTest1" to `calendarManager.queryEvents`. I believe the add and delete handlers use "vivoWalletTest", so this query most likely misses the events the demo creates. I should check those handlers before changing the string. The better long-term fix would be one shared constant for the title, but I am keeping this change to the single literal. To test: grant only READ_CALENDAR and check that the write line shows its own flag. Then add an event and check that the query log lists it.